When a patient weight is given in pounds with a decimal value, such as "154.5" with unit LBS, building the ICSR fails outright with a NumberFormatException. Decimal pound weights should convert to whole kilograms the same way whole-number weights do, so that a valid report is not lost.

Right now, when the weight unit matches "LBS" ignoring case, the builder runs keyValue[0] through Integer.parseInt, divides by 2.2 and rounds with Math.round. Any other unit, or no unit, passes the value through unchanged. Integer.parseInt rejects anything with a fractional part, so a perfectly reasonable "154.5" throws, and nothing catches it here, so the entire build ends. The arithmetic is already done in double because of the 2.2 divisor. Only the parse step is too strict.

Switching to Double.parseDouble is the smallest fix. Whole-number input like "154" gives the same 70 as before, and the output stays a whole number because Math.round still applies. Stripping the fraction before parsing would lose precision, and a decimal type is unnecessary when we round to an integer anyway. A blank value still throws, so the comment has to say that instead of the old wording about decimals. A test should feed 154.5 LBS and expect exactly <patientweight>70</patientweight>.